The tow helper onboarding screen is hard to read and maintain. Its pager adapter, image loading, tab setup, page-change listener and "Skip" jump all go through short, unclear names instead of the public AndroidX, Material and Glide APIs. It also still calls the shared font helper at its old package and under its old method name, which no longer line up with the rest of the app. The screen should read in terms of the real library calls and the current font helper, with no change to what users see: the same pages, images, text, fonts, tabs and buttons.

Right now the onboarding adapter extends a base class called q.k0.a.a. Images load through a chain written as j.d.a.b.e(...).o(...).C(...). The tab layout is linked with tabLayout.n(viewPager, true, false), tabs are fetched with tabLayout.g(i) and blanked with tab.a(""), the page listener is a ViewPager.i added through viewPager.b, and "Skip" calls viewPager.w(index, true). From how each one is used, these are the pager adapter base, Glide's with/load/into, setupWithViewPager, getTabAt, Tab.setText, OnPageChangeListener with addOnPageChangeListener, and setCurrentItem. Fonts come from AppExtensions.getFont, imported from app.extensions. Nobody can follow any of this without guessing what each letter means.

The need is readability and staying in line with the rest of the code. The surrounding files are moving the same way: they use app.util.AppExtensions and its getTypeface, call Glide.with(...).load(...).into(...) directly, and use the AndroidX dialog, callback and ActivityCompat APIs. If this activity keeps the old import and the old method name, it falls out of step with them, and it probably stops compiling once the helper's move and rename are finished. So I am changing the import to app.util.AppExtensions and every getFont call to getTypeface, keeping the same FontType arguments: CAVIAR_CONTENT_FONT for the page title, CONTENT_FONT for the skip/back label and TITLE_FONT for the proceed button.

I am choosing the named public APIs over wrapping the unclear calls in local helpers, because a wrapper would only hide the problem one level down. PagerAdapter, Glide, TabLayout.Tab, getTabAt, setText, addOnPageChangeListener and setCurrentItem are documented, and they match what the neighbouring adapters now do. The one call I need to read closely is the tab link. The current call passes three arguments (viewPager, true, false). I plan to use the public two-argument setupWithViewPager(viewPager, true), which I expect behaves the same, but I still need to confirm that the third flag was the internal one that the public overload already sets to false.

Behaviour has to stay exactly as it is. The image ternary is unchanged: positions 1 to 4 each pick their own drawable, and position 0 and anything else fall back to 2131231202. The title HTML, the content string ids and the "onboard" + position tag stay as they are. Blanking the tab text must still happen after linking, since tabs only exist once setupWithViewPager has run, and the loop already checks each tab for null. "Skip" still jumps to getTabCount() - 1 with smooth scrolling. "Back" still calls setResult(0), and Proceed still returns -1. The resource ids are still raw integers. I am leaving them alone in this pass to keep its scope narrow, although they are just as hard to read.

I still need to check a few other things. The listener body has to implement the interface's real method names; onPageScrollStateChanged is already named correctly, and the other overrides need a look. Any leftover references to app.extensions elsewhere in the project also need a look, and the Glide dependency must already be present, which the other adapters suggest it is.

A test should check the following. The adapter produces the expected page count, and each page gets its tag. Every tab has empty text after setup. Tapping "Skip" lands on the last index. "Back" finishes with RESULT_CANCELED. The title, label and button typefaces match what AppExtensions.getTypeface returns for their FontType. A quick check of the image shown on each page would catch a mistake in the ternary order.